In FilterFragment, the setters setClasss and setTrip still take a generic parameter named str, while nearby setters such as setTabSelectedPosition and setTripType name their parameter after the field. Rename these parameters to match, so the class reads consistently and callers see meaningful names.

Right now setClasss(String str) and setTrip(String str) check the argument with Intrinsics.checkNotNullParameter and assign it to this.classs and this.trip. Their neighbours, setTabSelectedPosition and setTripType, already name the parameter after the field they set. The str name says nothing about what is passed in, and it makes these two setters stand out from the rest of the class. The fix is to rename the parameter to classs and trip and use the this. qualifier for the assignment, which is the pattern the other setters already follow. I keep the odd spelling classs because it is the existing field name. I also leave the "<set-?>" message string and the null check as they are.

The public signatures stay the same for callers, apart from the parameter name, so behaviour does not change. Other files are not part of this cleanup, though their parameter names probably need the same treatment. There is little to test here. At most, a check that each setter stores the value it is given and still rejects null.